The generated view-binding classes in the guest star feature and in the shared creator stream-info module do not build cleanly. They reach resource ids and layouts through names written as R$id and R$layout. Java source can probably not resolve those against the module's generated R class, where id and layout are nested inside R. Every binding that uses this form blocks compilation of its module. I want these bindings to refer to their module's resources the normal way so the modules compile. Binding behaviour must stay the same: the same views are looked up and the same missing view is reported.

GuestCallOverlayLayoutBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It starts with bottom_margin_gradient, then bottom_spacer_for_gradient and call_controls_container. It then hands the controls container to GuestCallControlsBinding.bind, and goes on to guest_star_callout, guest_star_live_callout, overlay_views, stream_category, stream_title, top_margin_gradient and top_spacer_for_gradient. Before each lookup the id is stored in a local, so that a failed lookup can name the first missing view. Every one of those ids is read from R$id, which is imported from tv.twitch.android.feature.gueststar as if it were a top-level class.

That import is the problem. In Java source, id and layout are nested members of R. A dollar-joined name like R$id is probably not something the generated R in this project exposes as a type you can import. Why the code is spelled this way is unclear, but as written it probably does not resolve, so the file cannot compile. The stream info preview binding has the same defect, with both R$id and R$layout, for its inflate call and its four lookups. Other bindings in the project may share it and still need a look.

The fix I want is to import the module's R and qualify each reference as R.id.something or R.layout.something. Another option is to import R.id directly and write the bare names. I'm avoiding that because the stream info binding declares a local int named id, which would shadow the imported class and make the code confusing or break it. Writing out the full package on every reference would also work, but it is noisy across ten or so lookups. Importing R keeps each change to one token and leaves the structure alone.

Nothing about control flow should move. The lookup order, the casts to Space, FrameLayout, Group, BodySmall and TitleSmall, and the point where GuestCallControlsBinding.bind runs before guest_star_callout is checked all stay as they are. So does the constructor call at the end. In the stream info binding the labelled missingId block is also untouched, and so is the way inflate passes the parent while attaching separately. The only edge case is name clashes. Each file must import only its own module's R, and nothing else in the file may already be called R. Each file's R$ imports come from its own module's package, so that looks fine.

A test should inflate or build a view tree with every expected child present and check that bind returns a binding whose fields are those children. It should also remove one child at a time, including a button inside the controls container, and confirm that the error names the first missing view in the existing order. For the stream info binding, a test of inflate with attachToParent true and false should pin down that the root is added to the parent only in the first case.